When a shop manager opens the shop management screen and saves without touching the service scope, the scope goes out empty. The scope the server already returned, and which shows on screen, is lost. Saving should keep the existing scope unless the user picks a new one.

The save request fills "Scope" from mCommunitys. Today that field only gets a value when a scope is picked on this screen. The comment next to it even says it stays empty when the scope came from the server. So a plain save of other fields, such as ShopHours, sends an empty Scope, and the shop probably ends up with its service area wiped. The fix is to seed mCommunitys when the shop detail loads, using the "scopeStr" field of the "Shop" object in the response. That field is already in the "id:name,…" form the save expects. Picking a scope on the screen still overwrites the value, as it does now.

I'm reading scopeStr straight from the JSON instead of from ShopModel. The model may not expose it, which I still need to check. One risk: optJSONObject("Shop") returns null if the key is missing. The same response is parsed into the model just before this, though, so it should be there. A test should load a shop with a scope, save with no changes, and check that the original scope string goes out. It should also check that picking a new scope still replaces it.